TeamListAdapter subclasses RecyclerView members named h_2 and d0, which are unclear and are not part of the public RecyclerView API. It should extend the standard RecyclerView adapter and view holder base classes so that the team list compiles against the library and stays readable.

TeamListAdapter is declared as RecyclerView.h_2 parameterized on its TeamViewHolder, and TeamViewHolder extends RecyclerView.d0 with a TeamItemView. Those names are unclear and are probably not resolvable against the RecyclerView library. The overrides already in the class, such as onCreateViewHolder, match the contract of RecyclerView.Adapter, so I'll extend Adapter and ViewHolder directly. I'll leave the logic inside the bodies alone. I could add an alias or a thin local base class, but that would only keep the cryptic names around.

The same pattern shows up in MatchContactAdapter, UserRoleAdapter and HomeSearchAdapter. TeamFragment holds the adapter as RecyclerView.h_2<*>, uses RecyclerView.j as its data observer, and calls lifecycleActivity. ContactListAdapter and ConversationListAdapter extend i1 and use h_2.f_2 for their diff callbacks. All of these need the same renaming. The test is that the module compiles and the team list still binds orgUsers into TeamItemView rows with the same item count as before.